On the order confirmation screen, nothing happens when a network request fails. The user sees no message and cannot tell why the page is empty or stuck. Tapping the pay button before the payment options have loaded can crash the app. Failed requests should tell the user, in the existing Chinese UI text, that the network is unavailable and to try again later. Tapping pay too early should show the same message, not crash.

Several `ResultCallback.onError` handlers in AffirmOrderActivity are empty. These are the calls with codes 25 (Order), 100 (ScopeInfo), 119 (MemberOrderNum) and one more between 100 and 119. On failure they silently do nothing. The pay button's click listener calls `mPayListAdapter.getPay_type()` directly. The adapter is probably only set up once a request succeeds, so if that request failed or hasn't returned yet, the click throws a NullPointerException. I'll make each empty `onError` show the same message, "网络异常，请稍后重试", using the activity's existing `showToast`. Inside anonymous inner classes I can call it unqualified or as `AffirmOrderActivity.this.showToast`. Either works as long as the callback type has no `showToast` of its own. That is worth a quick check.

For the click handler, I'll put a null check on `mPayListAdapter` at the top and show the same toast, then return. That way the intent extra read, the `Double.valueOf` parse and the switch never run when there is no adapter. I'll reuse the existing toast mechanism instead of adding retry logic or dialogs, so the change stays small. A test should check two things. Tapping pay with no adapter shows the toast and does not crash. Each simulated request failure shows the toast once.